The unit's gold and bonus-gold fields are being folded into other existing fields of the unit class, so the shop and affordability logic no longer points at the right data. The potion-count helper and the weapon and armor affordability checks need to keep reading a hero's gold and bonus gold from wherever the unit now stores them, with purchase decisions unchanged.

Three places here read money straight off the unit: the helper that returns (gold + bonusGold) / 25 once Obj2 has flag 2 and purchaseCount is below 5, and the weapon and armor budget calculations. Each budget is gold plus bonusGold plus the current item's price from STEP_DELAYS[weaponLevel - 1] or STEP_TIMES[armorLevel - 1]. The unit class is probably being reshaped so that what was held in gold and bonusGold now lives in energy2 and cooldownTicks. If these readers are not switched over, they either stop compiling or read stale values. A sibling menu class is going through the same kind of move, reading speedFactor where it read level for the building-level maxima.

I am keeping this a pure substitution. The sum, the division by 25, the early returns, the level loops and the table lookups all stay as they are. Making any of that more readable belongs in a separate change, not in a field move. The inline comment's example of 100 plus 20 plus a current price of 50 giving 170 still holds, because the arithmetic is the same. I still need to check every other reader and writer of these two values across the project, such as income, spending, saving and loading, so that all of them agree on the new fields. A test should pin the results from before the move: a hero with known gold and bonus gold gets the same potion count and the same affordable weapon and armor levels.